The party room tests check that a user can enter and leave a room, but nothing checks what happens when a room refuses them. Three cases need coverage. A full room should show the app's own "room full" message. A room that closes after the list was loaded should show the server's message with its error code. A password-locked room should reject a wrong password with the proper toast and then admit the user with the correct one. In every refusal the user must not end up among the room's members on the gateway. Without these tests, regressions in refusals go unnoticed.

The existing tests in PartyRoomTest tap a room by name, let the runner settle in 100 ms steps, and then ask `StartRunner.gateway().members(0, roomId)` whether the current user's id appears. That covers the happy path and leaving. Nothing exercises the branches where the join is refused, and those branches are where the user actually sees something: a dialog or a toast. I want each refusal checked both for what the user sees and for the fact that they never become a member on the gateway.

The test should read the room fixtures from `StartRunner.server().data()` under "ktv" → "rooms" and look them up by name, rather than hardcoding facts about them. For "Full House" I will first assert that its members array is as long as its capacity. If someone edits the fixture, the test then fails at that assumption instead of reporting a misleading refusal. For the locked "Quiet Corner" I will read the correct password from the fixture too, so the test stays tied to the password the room was created with. This relies on the wrong guess, 1234, not being that password, which is probably true of the fixture but worth confirming.

The closed-room case is the subtle one. The room has to look open when the room tab lists it. So I first wait until "Sunday Brunch" shows, and only then set "closed" on the server's copy. The tap then reaches a server that refuses it. The app should prefer the server's message over its own text and include the code. I will pin only the code, 102003, because the server's wording may change while the code should not. The full-room case is the opposite: I expect the app's own string, `party_join_failed_room_full`, taken from resources rather than typed as text.

Dialogs and toasts appear asynchronously, so I need a polling check on the latest ShadowDialog. It should look at whether the dialog is showing and whether its decor view holds the text, trying 100 times with a 100 ms settle between tries. The password flow types into `verify_code_view` and taps `tv_confirm`. It waits up to 50 settles for a toast containing "Wrong password" and then asserts the exact `ktvlib_multi_room_pwd_error` string. The wait's substring probably matches that resource's English text, which I should check. After the correct password, the test waits for membership and asserts that PartyActivity is on top.

For the refusal cases to be reachable, the rooms page has to load. I also want RoomsFragment to start its presenter on the first lazy load, when `isInit` is true. I also need to check that its view binding covers the views and clicks it declares. Other callers of that presenter start still need a look, so that nothing ends up loading twice.